The tire and wheel pie charts on the motorcade score screen set their entry label color with a raw hex literal, 0xff000000. That is hard to read and unlike the named color constants used elsewhere. The labels should stay black, expressed in a readable, self-explanatory form.

Both pie chart setups, for pieChartTire and pieChartWheel, turn on entry labels with setDrawEntryLabels(true) and then call setEntryLabelColor(0xff000000). That value is opaque black in ARGB, so the behavior is correct. The problem is readability. A reader has to decode the alpha and RGB bytes, and a typo in one digit, such as a missing alpha byte, would quietly make the labels transparent.

Android's Color.BLACK is the same int, 0xFF000000, so swapping it in changes nothing on screen. I am not adding a local constant or a colors.xml resource. That would mean a context lookup through ContextCompat.getColor for a value the platform already names. I still need to confirm that android.graphics.Color is imported in this activity and add the import if it is not. No test is needed beyond checking visually that both charts still draw black labels.